The static registration in TypeAdapterRegistry still binds every one of its nested levels to Serializable2.class. That type is now expected to be registered as FieldOption instead. Many encoders across the codebase build these bindings when their classes load, and they should all register the same type. At present this registry disagrees with the others, so lookups keyed on FieldOption would miss its eleven-level chain. The registry should register FieldOption at every level, and the nesting, the ids and the FieldCapture(1) seed should stay as they are.

Today the static initializer in TypeAdapterRegistry makes one ClassRegistry.register call. Inside it sits a deep chain of ClassRegistry.bind calls, each against Serializable2.class. Each level but the outermost is wrapped with ClassRegistry.wrap and given an id from 2 up to 11, and the innermost value is new FieldCapture(1). The registration happens once, when the class loads. The only problem is the type token. The other encoders (SimpleRegistration, ThrowingConsumer6, ClassRegistration, ReflectionTypeAdapter and others) are moving their bindings to FieldOption.class, and this file has to follow or it will register under a type nothing else uses.

The fix is to swap the class literal at every level and keep the structure exactly as it is. I could pull the type into a local Class<FieldOption> variable, as some sibling files do. But this file already repeats the literal inline, so substituting inline keeps the change small and the nesting easy to check against the id sequence. Every one of the eleven bind calls must change. If a single level were left on Serializable2, the chain would be mixed, and that might not even type-check, depending on how bind is generic over the class token. The closing parentheses and the ids 2 through 11 stay the same.

The FieldOption type itself, and any remaining uses of Serializable2, live in other files. They still need a look so that the rename is complete and the stale comments that mention Serializable2 get updated. A test should load the class and confirm that the registry holds a FieldOption-keyed binding with the same depth, with ids 2 to 11 in order and FieldCapture(1) innermost.